The JSON adapter factories in app.json.adapters are built against opaque types (v_2, w_2, m_2, and a local TypeInfo) rather than Gson's public API. Because of that, they cannot be registered with a stock Gson instance or mixed with ordinary Gson adapters. SingleTypeAdapterFactory should act as a real Gson TypeAdapterFactory, so the adapter package works with standard Gson.

SingleTypeAdapterFactory implements w_2. It stores a v_2 adapter and exposes a method `a(m_2, TypeInfo)` that reads the `rawType` field and switches on `kind`. For kind 0 it compares the raw type to `baseClass`, and it hands back the stored adapter when the type matches. None of this lines up with Gson's contract, so Gson can never call it. I'll have it implement TypeAdapterFactory, hold a TypeAdapter, and override `create(Gson, TypeToken)`, reading the raw type through `getRawType()`. The switch on `kind`, the `baseClass` comparison, and `toString` keep their current behaviour; only the types change. An adapter layer that translates between the old types and Gson would keep two type systems alive, so I'd rather convert directly.

This can't be done in isolation. PairTypeAdapterFactory needs the same conversion. DelegatingTypeAdapter and HierarchyTypeAdapter become TypeAdapter subclasses with `read(JsonReader)` and with a `write` that forwards to the wrapped adapter. The constants in TypeAdapters should point at Gson's built-in adapters. A test should register these factories on a real Gson and check three things: an exact `baseClass` type gets the adapter, an unrelated type gets null, and a round trip through read and write works.